The sign-out flow in the splash presenter revokes the refresh and session tokens against a hard-coded portal URL. Because the address is fixed in code, sign-out cannot be pointed at a different backend, such as a test or staging environment. The revoke calls should resolve their host through the app's shared backend configuration, the same way the other network calls are moving to. The user import also needs updating to the current model package.

Right now RevokeTokensAndSignOut builds two revoke URLs, one carrying AppSession.globalRefreshToken and one carrying user.token.result?.sessionId, from a literal portal string. It then parses that string with toHttpUrlOrNull()!! and enqueues fire-and-forget OkHttp calls. The host is fixed at compile time, so these calls ignore whatever backend the rest of the app is targeting. The sibling RevokeTokensAndShowMessages, the token refresh code and the AppAuth login all route their URLs through BackendHost.url, so I'm applying the same wrapper here. I keep the original literal as the argument so the canonical path stays readable. Rewriting the path by hand in each caller would just duplicate the mapping.

BackendHost.url returns a string, and I still call toHttpUrlOrNull()!! on it. The query-parameter building is untouched. If the mapped value ever failed to parse, the !! would throw exactly as before, so I should check how BackendHost behaves when no override is set. The User import moves from model.User to app.model.User, which has to match wherever User now lives. A test should check that both revoke requests hit the host BackendHost resolves to, and that they keep the revoke path and token query parameters.